Saving the ticket warning settings fails outright when one of the red or yellow deadline or escalation threshold fields is left empty. An empty field makes the number parsing in the validation step throw instead of either passing or producing a normal validation message. An empty threshold should count the same as 0, which means that warning is switched off, so administrators can clear a field to disable it. Ranges and the rule that yellow must sit at least a quarter hour above red should still apply whenever either value of a pair is non-zero.

The settings validation handles the two threshold pairs, deadline and escalation, in the same way. For each pair it parses the red and yellow values with Double.valueOf and runs the range checks only if at least one of them is not 0. Those checks are that red must lie between 0.25 and 1000 hours, and that yellow must lie between red plus 0.25 and 1000 hours. The red value is parsed a second time to compute that yellow minimum. The raw strings are then passed to validateUnitNumberRange.

The failure comes from the parsing. Double.valueOf on an empty string throws NumberFormatException, so a cleared field ends the whole validation with an exception. The user never sees a message about the field. Conceptually, the code already treats 0 as "off", so an empty field should simply mean 0.

I'll add a small private static helper, thresholdValue. It returns 0 when the trimmed string is empty and otherwise returns Double.valueOf(value). All six parse sites will go through it: the four gating comparisons and the two yellow-minimum computations. Using one helper keeps the six places consistent, so I don't end up with six copies of an inline empty check. I'm not going to wrap the parsing in a catch-all for NumberFormatException. Non-numeric input is a different problem, and hiding it as 0 would quietly disable a warning the user meant to set. That input keeps throwing as it does now. I'll also leave validateUnitNumberRange and the raw strings passed to it unchanged.

There are a few edge cases. Whitespace-only input also counts as empty, because the helper trims before checking. A null value would still fail, as it already does, since the helper calls trim on it. If one field of a pair is empty and the other is non-zero, the range checks run. The empty red value then goes as an empty string to validateUnitNumberRange. What that method does with an empty string still needs a look; I expect it reports an out-of-range or invalid value rather than throwing. In that same case the yellow minimum becomes 0.25, which is what "red is 0" implies.

The comment above the first check still says both values must parse as numbers. It is now only partly true, because empty is accepted. I should adjust it or at least keep it in mind. No other code needs changes for this.

A test should pin down five cases. Both fields of a pair empty: validation completes and produces no messages. Both set to "0": behaviour stays as before. Red empty with yellow set, or yellow empty with red set: validation runs without an exception, and the range checks are applied. Valid values such as red 2 and yellow 2.25: they still pass, and yellow 2 with red 2 is still rejected. Non-numeric text such as "abc": it still throws, so nobody later mistakes the helper for general lenient parsing.